Network calls across the app reach the backend through several differently named service interfaces and retrofit instances, so the same endpoints are declared and built in more than one way. All screens, including the head-frame purchase flow, should go through one shared service interface and one shared retrofit client, so endpoints live in a single place.

In `HeadFrameFragment`, when the user confirms buying a head frame, the code sets a loading message on `frameViewModel`, builds a proxy with `UnsafeSslConfig.retrofit.create(ApiService::class.java)` and calls `buyHeadFrame(frame.id)`, observing on the main thread. The retrofit client here is already the shared one; only the service interface is the old `ApiService`. Other view models are worse: some use a top-level `retrofit`, `api.retrofit` or `RetrofitClient.retrofit`, and two import `api.ApiService` from a different package. I am moving every call site to `AnimApi` created from `UnsafeSslConfig.retrofit`. Keeping several names would leave endpoints split across interfaces and easy to drift.

For this fragment the change is only the import and the class literal. That holds only if `AnimApi` declares `buyHeadFrame` with the same parameter and the same Rx return type, because the chain calls `observeOn` on it directly. I still need to check that, along with `getCommentFrameList`, `getUserAvatarFrames` and the other methods the remaining callers use. The old interfaces and client holders can probably go once nothing references them. A test should confirm that buying a frame still calls the same endpoint with `frame.id`, and that the loading and result handling behave as before.